The group detail card's header shows an input field where the group's avatar belongs, so the top of the page looks broken. In the leave-group confirmation, the cancel button does not reliably read "取消" and simply close the dialog. The header should show the group's 78dp avatar above its name. Cancel should just close the confirmation without leaving the group, so users can back out safely.

Right now GroupDetailItem's header column calls ChatTextField with groupNameState.value and 78.dp. That draws a text input in the avatar slot, above the bold group name and the member count. I'll swap it for the group-avatar composable with the same name and size arguments, so the spacing and layout around it stay the same. I still need to check that the avatar helper is reachable from this file and takes a name plus a Dp.

The leave dialog's dismissButton calls DialogButtons(15, leaveConfirm)(). It's unclear what that integer selects or what the helper actually draws. I'd rather not keep an opaque shared helper in a destructive flow. A plain Material3 TextButton labelled "取消" that sets leaveConfirm.value = false makes cancel do exactly what onDismissRequest already does, and it needs the TextButton import. The confirm path through LeaveGroupConfirmButton stays as it is.

A test should check three things: the header shows the avatar and no editable field, tapping "取消" hides the dialog, and cancelling never triggers the leave action.